The view code is cluttered with redundant casts, such as casting an int width to int again when it goes into layout params. These make the sizing code harder to read and draw lint warnings. They should be removed without changing any layout behaviour.

In NewChatMessageItemView, both the partner-message path and the chatbot-message path set the messageWrapper's RelativeLayout.LayoutParams width with `(int) width`. In the second path, `width` is declared as an int taken from `size.x`, so that cast does nothing. The first path assigns `width` the same way, and I expect it is also an int there. I still need to check its declaration before dropping the cast, because if it were a float or double, removing the cast would break compilation. The cast on the LayoutParams itself stays. Only the numeric cast goes.

The same cleanup applies elsewhere. The ChatBotActivity animator weight gets an int that needs no cast. TestType1 has `(double)` widenings before multiplying by a double literal, and `(float)` wrappers on int expressions. StarsView has `(int) (starSize)`. The casts that truncate a product to int must stay. A build plus a quick check that chat bubble widths look the same is enough to verify nothing changed.